The video card view model no longer fits the updated Eidos content model, video opener, login provider and tracking APIs. Teaser fields were renamed and some are now nullable. The player parameters and the click and card tracking definitions changed shape. The card interface now also expects the video's id, unlock state, subtype and duration. Until the card follows these contracts, it cannot build the player's asset list, report the lock state, or be reused by the featured-videos screen. That screen needs to build its playlist from watchable cards. Behaviour for users should stay the same.

Today CardVideoViewModelImpl reads the teaser through the old field names. It uses videoType and date to ask the opener's canWatch whether the video may be played. It builds the title from headline, shortTitle and title, takes the thumbnail text from formattedDuration, and uses label. It opens the player through openPlayer with a VideoPlayerParams carrying shortDescription, videoList, autoplay and trackingTag. After login it listens to loginStateChanges. Tracking goes through createVideoCardModel, an extraParameter on the card builder, and a ClickTrackingDefinition with name, type, reference and customParams. All of these moved, so the file has to follow the new names rather than keep private adapters.

The mapping is mostly one to one. videoType becomes subType and date becomes publicationDate, so canOpenVideo takes the same pair. The title chain becomes secondaryTitle, then primaryTitle, then title. That probably keeps headline-first precedence, but I want to confirm the new names match that meaning. Because title is now nullable, I coalesce with orEmpty before calling the htmlToTrimmedText extension, and I pass video.title.orEmpty() to buildVideoCardTracking. toVideoAsset is now an extension that takes a section string. The editors-pick factory passes its section. createFromTeaser has no section of its own, so it passes teaser.section.orEmpty().

The card interface changes too. label, accessibilityText, subtitle and link become non-null, so I return section.orEmpty(), type.orEmpty(), imageUrl.orEmpty() and subType.orEmpty(). The docstring about accessibilityText now says it is always empty instead of null. The teaser no longer supplies its own label, so label now comes from the constructor's section. That means it is empty for cards built from a plain teaser. competitionId stops being an override but stays as a plain property, because the match-grouped tracking branch and the player params still read it. The new overrides are id, isUnlocked (equal to isPlaying), subTypeAsString and duration (the same durationText as thumbnailUrl). The featured-videos screen uses id and isUnlocked to filter its playlist and map it to assets. It also depends on a videoAsset property, which I should check is exposed on the element type it iterates.

For the player call, shortDescription becomes videoTitle, videoList becomes assets via buildAssetList, and trackingTag becomes context with the value "Competition". The immediate-play call used to pass autoplay = autoPlay, and the new call no longer passes it. The constructor still accepts autoPlay. I need to check whether VideoPlayerParams still has an autoplay field; if it does, the value should keep being forwarded. The comment in the post-login branch about defaults for autoplay and trackingTag should also be checked against the new parameter names.

The match-grouped tracking branch keeps its name and category. It calls trackingVariant with subType and the inverted lock flag, and sets customParams to a video_type pair only when a subtype exists. The login-to-watch click keeps the same values, mapped to eventName, action, label and extraMetadata. The pending-id guard on the login observable is unchanged apart from the method name, so the video still opens only once after login.

Tests should pin these down. A locked card reports isUnlocked false and produces a variant ending in " - locked". Cards with a null subtype send no video_type parameter and return an empty link. A null title still yields a styled empty string rather than crashing. createFromTeaser gets an empty label and a video asset built from the teaser's own section. After a logged-in emission, the player opens exactly once, with context defaulted and assets filtered by canOpenVideo.